The square screen's view binder does not build. It refers to an unbinder type and to click listener types for the back and reload views that do not exist yet. The binder should compile and bind as it already does. Taps on those two views should reach the activity's onClick, with rapid repeat taps ignored. Unbinding should detach both listeners and clear every bound field, so views are not held after the screen goes away. A second unbind should fail loudly.

Right now `createUnbinder` returns a `SquareViewHolder<T>` that nothing defines. The bind code probably also writes `backView` and `reloadView` onto that holder and builds back and reload listeners from `(this, target)`. So all three types have to exist for this binder to compile. I'll add the holder as a protected static nested class, since `createUnbinder`'s protected return type already names it and a subclass could override it. It keeps the target plus the two recorded views. Its `unbind` throws `IllegalStateException` with "Bindings already cleared." when the target is already null. Otherwise it sets both views' click listeners to null, nulls `ivBack`, `lvComm`, `pbLoading`, `tvTitle`, `rltNoNet` and `ivReload`, and finally drops the target. The two listeners extend `DebouncingOnClickListener` and forward `doClick` to `target.onClick(v)`. They take the binder argument only to match the call site and ignore it.

One risk needs a check: if bind ever skips recording `backView` or `reloadView`, unbind hits a null view. I still need to confirm bind assigns both every time. The InfoPage and SubjectDetail binders have the same gap and get matching classes with their own field sets. A test should check that after unbind every listed field is null and both views have no click listener, and that a second unbind throws. It should also check that a click reaches `onClick` once and that an immediate second click is debounced.